The prescription reminder countdown shows the wrong time once a day or more remains. The hour field wraps at 24, so 25 hours left reads as one hour. Users need the countdown to show the total hours remaining so they don't misjudge when the prescription expires.

Right now `updateCountdown` takes `timeLeft` in seconds, multiplies it by 1000 and formats it with a `SimpleDateFormat("HH:mm:ss")` pinned to GMT. `HH` is the hour of the day, so the value wraps past 24 hours. The existing comment even admits this. Any time left of a day or more is shown too short. I could keep a date formatter and put the hours on the front, the way `AppUtils.formatDuration` is being reworked. But here I already have a plain seconds count, so computing `timeLeft / 3600`, `(timeLeft % 3600) / 60` and `timeLeft % 60` and formatting them with `%02d:%02d:%02d` is simpler. It also avoids the time zone setup and the conversion to milliseconds.

The `timeLeft > 0L` guard stays, so negative values never reach the arithmetic. Hours can now run to three or more digits, and `%02d` just widens to fit. I still pass `language` to `String.format`, so digits follow the locale as before. The `SimpleDateFormat` and `TimeZone` imports may no longer be needed here, and that needs a check. A test should pin 3725 seconds to 01:02:05, 90000 seconds to 25:00:00, and 59 seconds to 00:00:59.